The product DAO implementation declares its suspending methods with a continuation type from a `coroutines` package, `Continuation2`. Kotlin callers and the `ProductDao` interface work in terms of Kotlin's own continuation, `kotlin.coroutines.Continuation`. The affected methods are `getProductCodes`, `getProductSkus`, `getProductsWithGifts`, `save` and `update`. Because of the mismatch, these methods may not line up with the suspend functions they are meant to implement, and the rest of the DAO layer is moving to the standard type. The product DAO should use the standard Kotlin continuation type everywhere, and its query and write behaviour should stay exactly as it is.

Right now every suspending entry point in `ProductDaoImpl` takes a `Continuation2<? super T>` imported from `coroutines`. Each one hands the work to `androidx.room.util.b_2.performSuspending` together with `$completion`. A Kotlin `suspend fun` in `ProductDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. A Java override that names a different type therefore does not match that signature. The other DAOs are getting the same fix. `BackgroundDao` and `LanviTecStaticDaoImpl` are dropping `Continuation2`. Several showcase, achievement and purchase DAOs are dropping a bare `coroutines.Continuation`. All of them move to `kotlin.coroutines.Continuation`.

The fix is a type swap and nothing more. I change the import to `kotlin.coroutines.Continuation` and update the parameter type in `getProductCodes`, `getProductSkus`, `getProductsWithGifts`, `save` and `update`. I could instead keep `Continuation2` and adapt it to the Kotlin type somewhere, but that would leave a parallel type in the signatures and an extra conversion on every call. The bodies stay as they are: the SQL strings, the read flags passed to `performSuspending`, and the null checks that throw `NullPointerException` in `save` and `update` before any database work. I still need to check that `b_2.performSuspending` accepts the Kotlin `Continuation` as its last argument. If it still expects `Continuation2`, the callers will not compile, so that helper probably changes alongside this. I also need to confirm that nothing else in this file refers to `Continuation2` once the import is gone.

Tests should pin down behaviour through the Kotlin interface. `getProductCodes` returns one entry per row and includes nulls. `getProductSkus` returns distinct non-null values. `getProductsWithGifts` returns an empty list when there are no gifts. `save(null)` and `update(null)` throw `NullPointerException` before touching the database.